When a failing next-page action keeps throwing, the retry helper in the ad manager calls itself without end and the app crashes. A failing action should be tried one more time only, and the reload flag should stay set until a try succeeds.

Today runWithRetry returns early if the flag is clear, runs func and then clears the flag. On any Exception it calls itself again with the same arguments, with no limit. If func fails every time, the recursion never ends and probably ends in a StackOverflowError. That is an Error, not an Exception, so the catch does not stop it and the app crashes. I want exactly one retry, so I add a retried parameter that defaults to false. The catch recurses only when retried is false and passes true on that second call.

A loop with a counter would work too. The extra parameter keeps the recursive shape and the early flag check, so the retry still honours a flag that has been cleared in the meantime. If both tries fail, the exception is swallowed and the flag stays set, so a later trigger can try again. The function is @JvmStatic with a default argument, so Java callers probably still need a look. A test, probably through RetryAction, should show that an action that always throws runs twice and leaves the flag true. It should also show that an action that throws once runs twice and clears the flag.